ZhutiContent, a LitePal entity that holds a title and some content, checks its parameters for null through helper classes with unclear short names (f.e0.d.l and g_2). That makes the class hard to read. It also ties it to those helpers rather than the Kotlin runtime the rest of the app is meant to use. It should rely on the standard Kotlin runtime for these checks and for its default-argument constructor marker, and behave exactly as it does today.

Today the four-argument constructor calls l.e on content and title, and setContent and setTitle call l.e with "<set-?>". Each probably throws when handed null, naming the parameter. The extra constructor takes a mask and a g_2 marker. Bit 1 defaults ztSysId to 0, bit 2 content to "", bit 4 title to "", and bit 8 islocat to 0. It then delegates to the main constructor. The helpers' names say nothing about what they do. I want the entity to use kotlin.jvm.internal.Intrinsics, the same class I am moving VideoInfo and WorkActivity onto, and DefaultConstructorMarker. All these files should then depend on one runtime.

The swap is one for one. l.e becomes Intrinsics.checkNotNullParameter with the same names. g_2 in the mask constructor's last position becomes DefaultConstructorMarker, and the mask logic stays untouched. I am not rewriting the null checks by hand or dropping the mask constructor. Callers may rely on that exact signature, and anything that passes a g_2 (usually null) will no longer compile, so every caller still needs a look. A test should check three things: passing null for content or title fails and names that parameter; each setter rejects null; and each mask bit gives its stated default while unmasked arguments pass through unchanged.